The viewer still uses the numbered names ImageSeries2 and SeriesKey2 for the viewing area and the series key. The wanted outcome is that these are called ViewingArea and DatasetKey throughout the code. Descriptive names make the code easier to read, and keeping every caller on the same names keeps the build consistent.

In unlinkPresentationStates I take the layout from viewerContext.getImageLayout() as an ImageSeries2. I walk its series views, and for each viewport whose series instance UID matches the Fovia series I reset that slot to SeriesKey2.empty, keeping the viewport's display options. The logic itself is fine. The only problem is the type names. The viewing-area class is now ViewingArea, and other callers such as ViewerKeyHandler, ReformatHelper and KeyImageUtil are moving to ViewingArea and DatasetKey, so this file has to follow or it will not compile.

I am only renaming types. I declare the local as ViewingArea and use DatasetKey.empty, and the loop, the UID comparison and the setSeriesKey call stay the same. The unchecked cast to List<FilmBox> also stays. I still need to check whether the imports in this file need updating. No new test is required. The existing behaviour to pin down is that viewports matching the UID get the empty key with their display options kept, while viewports that don't match are left alone.